In SlotsFragment, the code that builds and sorts the club's games uses vague local names. One is a map called `home` and another is a JSON object called `j`. A reader cannot easily tell that the map holds each game's rank in this club, or that the JSON is the parsed published value. Rename them so the sorting logic reads clearly, and keep the behaviour exactly as it is.

Right now the fragment collects games from each provider and adds a game only if it isn't already in the list. For each one it records `game.getSection()._home` in a map named `home`. It then walks the published entries, parses each value into a JSONObject named `j`, and stores the "Home" value for any game not yet listed. Finally it sorts the games by comparing their recorded strings. The existing comment already explains why the map exists: the Game objects are shared between screens, so the rank has to be kept per club. But `home` reads like a single value, and `j` says nothing about what it holds. I'll rename the map to `homeRankByGame` and the JSON to `published`. ClubFragment gets the same treatment, with `igame`/`pub` becoming `publishedGame`/`publishedTo`.

This is a pure rename. The map is still filled at both spots and read in the comparator, so all three uses must change together or the code won't compile. The contains checks, the insertion order and the string comparison stay untouched. A game whose recorded rank is null would still break the sort, as it does now. No new test is needed beyond confirming the sort order is unchanged.